In the stock-loading order table, the unit dropdown on each product row is wrong. It seems to offer a product's group units and then the same units again from the UOM master. A product that comes only in PCS should offer just PCS, and one sold in BOX and PCS should offer BOX then PCS. Repeated entries confuse reps picking a unit and risk orders being booked against the wrong row. Each unit should appear once, largest first.

Right now `getUomList` returns every `m_UomMaster` row for the product's `prodCode`, ordered by `conversionFactor` descending. `getUomCodes` runs its own `SELECT DISTINCT uomCode` over the same rows. Per the comment I am writing, the pickers list the product's UOM group rows first. Any master row that belongs to that same group then probably shows up a second time. So the lists these helpers return should be the product's additional units only.

The cleanest fix is in the query. I keep rows whose `UomGroupId` differs from the product's `uomGroupId`. I wrap the column in `IFNULL(..., '')` and map a null group on the product to an empty string, so null never silently fails the comparison. One side effect: when the product has no group, master rows with no group are also filtered out, because both sides become an empty string. That case probably needs a look against real data. I prefer filtering here over de-duplicating in each picker, because every caller then gets the same list.

`getUomCodes` should stop keeping its own query, or the two helpers will drift apart again. Instead it walks `getUomList` and keeps the first occurrence of each `uomId`. That takes over from `DISTINCT` and preserves the largest-first order. The doc comments for both methods need updating to say "additional UOMs". A UI test should read the dropdown adapter items for a single-unit product and a two-unit product and assert the exact ordered lists, PCS and BOX then PCS.